The KeywordTagListener constructor takes parameters with generic names like objectRef, arrayList, arrayList2 and tagContainerLayout. These don't say which field each one fills. Readers and callers have to trace the assignments to learn what to pass. The parameter names should match the fields they initialize.

Right now the constructor copies six arguments into its final fields. Four of those arguments have names that only echo their types. objectRef goes into selectedId, arrayList into keywords, arrayList2 into selectedTags, and tagContainerLayout into tagLayout. The two int arrays are already named selectedColor and normalColor. The awkward part is that arrayList and arrayList2 have the same type, so a caller can swap keywords and selectedTags without any warning. Descriptive names are the cheapest way to make that order visible at the call site and in IDE hints.

I am renaming each generic parameter to the name of its field, so the body reads this.keywords = keywords and so on. Once a parameter shares its field's name, its assignment has to keep the this. prefix, or it would assign the parameter to itself. selectedColor and normalColor stay as they are because they already describe their meaning, even though they feed matchedColor and defaultColor. This is a rename only, and argument order and behavior do not change. Callers need no edits, but I still want to check them for swapped ArrayList arguments.